The fluid generator declares a per-operation fuel amount as a constant but drains a hardcoded 100 mb when it starts burning fuel. The two can drift apart silently. Each operation should consume exactly the declared per-operation amount, so there is one place to change it.

Today FluidGeneratorTile declares MB_PER_OPERATION as a long of 100. The code that sets duration and energy total, however, calls fuelTank.drain with a literal 100 and never uses the constant. Changing the constant would therefore have no effect on consumption, and anything else that reads it would disagree with what the tank actually loses. The fix is to pass the constant to the drain call. The declaration has to become an int for that, because drain takes an int amount and a long would need a cast. Narrowing is harmless since the value is 100. Other uses of the constant probably need a quick look to confirm they still compile as int.

The same cleanup of literal numbers is happening in the JEI categories. There the hardcoded 9 line height becomes the font's own value. A test should check that one fuel start removes exactly MB_PER_OPERATION from the tank. With 100 mb that would leave it empty.